In CourseData, the loops that read disciplines and courses from the parsed XML use the unclear names iClnd and iClndCourse. A reader cannot tell what these node sets hold. They should be named for their contents, with behaviour left exactly as it is.

Right now the method runs the query and gets back an XData. It then takes the nodes for "//Discipline" and "//Course", calls first() on each, walks them with next(), and passes every current node to cData.addDiscipline or cData.addCourse. The variables holding these node sets are called iClnd and iClndCourse. It is unclear what "Clnd" stands for, and the first name gives no hint that it holds disciplines. That makes the two loops harder to read than they need to be.

I'll rename them disciplineNodes and courseNodes so each name says what the XPath selected. Both variables are local to the method. Every use sits in or just before the two loop blocks: the first() call, the next() condition, and getCurrentNode(). So no other file needs to change. The calls, their order, and the XPath strings all stay identical, so behaviour does not change. An existing parsing test, if there is one, should still find the same disciplines and courses in cData.